The special offer screen has close, the price and countdown, and Unlock, but nothing else. It is missing the See all plans entry, the privacy policy and terms of use links, and Restore purchases that the other paywalls offer. Their tap handlers are still stubbed out. The screen should have all four. Privacy and terms should record their link-click stats and then open the right page. Restore should run the view model's restore flow. See all plans should open the all-plans paywall on top of the offer. Without these, users on the offer cannot reach the legal pages, restore a purchase, or compare plans.

Today `ViewActionReference.invoke` dispatches on `variant`, and the special offer's variants 3, 4, 5 and 8 are commented out. The PENDING note gives the reason: `PaywallViewModel` lacks the members those branches call. The commented code sends to `privacyPolicyClickedStats` and `termsOfUseClickedStats`, calls `onRestoreClicked()`, and launches an `AllPlansCoroutine` that does not exist. Of the special offer's variants, only 6 (close) and 7 (continue) are live. That matches the screen, which shows only close and Unlock.

I don't want to add those stats streams to the view model to fit the old sketch. The view model already exposes `sendPrivacyPolicyLinkClickedStatsInteractor` and `sendTermsOfUseLinkClickedStatsInteractor`, and the existing restore entry point is `onRestorePurchasesClicked()`. So the branches should call those members. The ordering stays as the comment says: stats are sent first, then a `CodecUrl` is built from the link string and opened through `router`. The two link branches differ only in the interactor and the string resource. The interactors take a non-null source, but `fallbackSource` is nullable. I still need to check that it is always set by the time the offer is on screen.

For variant 8, I'll bring in `AllPlansCoroutine` as a real class in `app.paywall`. It keeps the `suspend (CoroutineScope) -> Unit` shape the call site already expects, launched on `receiverCopy.scope()`. Its body navigates to `Paywall(viewModel.paywallSource)`, so the all-plans paywall opens over the offer and carries the offer's source. This keeps the dispatcher a plain one-liner instead of putting navigation logic inline in the `when`.

Both the coroutine and the link branches reach `router` on `PaywallViewModel`, which is private today. It has to become `internal`. `stringManager` and `paywallSource` also need to be reachable from this package, and that still needs a look. The import of `app.paywall.AllPlansCoroutine` is un-commented. The PENDING note's missing-member clause shrinks to cover only variant 27, where the nickname step still lacks `NicknameContinueCoroutine`. In `PaywallContent`, I'll add a See all plans text button on variant 8, and a row of Privacy, Terms and Restore buttons on 3, 4 and 5, using the existing short-label strings. The KDoc on both the composable and the test should describe the new parts.

One edge case is that the offer must remain underneath, not be replaced. After See all plans, going back should land on the offer again. After restore, the offer should still be resumed rather than closed.

The special offer test should continue from its current point, where a purchase has ended unpaid and the offer is resumed. It should tap "Privacy" and wait for the next started activity's data string to equal `rolechat_privacy_policy_link`. Then it should tap "Restore purchases", wait for the in-app notification title to read "Purchases restored", and assert the offer is still resumed. Then it should tap "See all plans", wait for a `PaywallBottomSheet`, press back, and wait for the `ComposeFragment` to return. The existing final back to `HomeFragment` stays as the last step.